The test class for our mod entities has a test that checks the biome spawn registrations for scorpions and slashers. It reaches into the Fabric biome modification API, relies on a SPAWNS collection and SpawnAddition records that we treat as public, and depends on a BiomeSelectionContext.of factory and on ModBiomes. These pieces tie the test to how the biome API is set up in the test environment rather than to our own entity behaviour. I want that test dropped, and the imports only it uses cleaned up, so the entity test class covers just entity and spawn-restriction behaviour.

Right now the test class does two different jobs. Most of it builds a fake random and world and calls class_1317.method_20638 to check spawn-restriction predicates for our entity types. The test scorpionsAndSlashersAreAddedToTheirBiomes does something else. It filters BiomeModifications.SPAWNS for ModEntities.SCORPION and SLASHER and expects exactly two entries in registration order. It then asserts the spawn group class_1311.field_6302, the weights 85 and 25, and the group sizes 1–3 and 1–2. Last, it runs each selector against BiomeSelectionContext.of for several class_1972 keys and ModBiomes.DESERT_CAVE.

The trouble is how much that test assumes about the Fabric biome API. It treats SPAWNS as something it can inspect, expects SpawnAddition accessors, and expects contexts built from bare registry keys. Those are not part of what the entity code owns, so the test checks the API setup rather than our behaviour. Its order-dependent `ours.get(0)` / `ours.get(1)` also makes it brittle. I could rewrite it against a different hook, but nothing in this class offers one. So I am removing the test, not adapting it.

Once the test is gone, the imports only it used become dead: ModBiomes, BiomeModifications, BiomeSelectionContext and class_1972. class_1311 probably still has other users in the file, and so do List, assertTrue and assertFalse, so I leave those imports alone. I still need to check that nothing else in the class refers to the removed names. The helper that ends in the method_20638 call keeps its closing brace and stays as it is.

No new test is needed to replace this one. The remaining spawn-restriction tests keep pinning down the predicate behaviour for scorpions, slashers and the other entities. The biome weights and selectors no longer have automated coverage here. If we want it back, it belongs somewhere that can exercise real biome registration.